On another user's home screen, the badge on the three album photo slots does not follow the photo's type. It shows whenever the picture's id happens to be 1, so almost any real photo never gets a badge and an unrelated photo can get one by chance. Each slot should show its badge exactly when that picture's type is 1, the same rule the user's own home screen already uses. Redrawing the album must still never leave a stale badge behind. The say-hello state update and the call request on this screen also need to be callable from helpers in the same package.

Today the album block loads each of the first three pictures into photoImage0, photoImage1 and photoImage2. For the matching slot it then makes photoBadge0, photoBadge1 or photoBadge2 visible when that PicInfo's getId().intValue() equals 1. The badges are hidden just before this, so a redraw starts clean. The bug is the field being tested. An id identifies a picture and says nothing about what kind it is, so the badge comes out effectively random. The MeHome screen keys the same badge on the picture's type, and the two screens should agree.

The fix is to test getType() == 1 in each of the three cases and leave the rest alone. The hide-first step, the ImageLoader3 calls and their placeholder and size stay as they are. I keep the three cases parallel rather than folding them into a loop, because that would be a wider rewrite than the bug calls for. I also update the comment so it names type and points to MeHome as the reference. Whether getType() can ever be missing, and how it compares with a primitive 1, still needs a look at PicInfo. The id check unboxed an Integer, so it could have thrown on a null id. The type check has that risk only if getType() itself returns a boxed value.

Separately, updateSayHelloState and requestCallTalk drop their private modifier and become package-private. This is probably because callback or handler classes in the same package, like the SayHelloCallback already built here, need to call them directly. Their bodies stay the same. A null user or greet state, or any non-zero greet state, still shows the say-hello text. The call request still goes out only when CallPermissionChecker.isCallAllowed() allows it. Whichever classes are meant to call them still need checking so the access level matches.

A test should give a slot a picture with id 1 and type 0 and expect no badge. It should give a picture with type 1 and any id and expect the badge. It should redraw after a type-1 picture is replaced by a type-0 one and expect the badge to be gone. It should also cover fewer than three pictures, so that unused slots keep their badges hidden.